The queued-operation parameters handed to StatusNotifier's suspend block go through a project-specific supplier interface, ResultSupplier, while the Kotlin side describes them as a plain function returning a value. The code should use Kotlin's standard no-argument function type instead, so Java and Kotlin callers agree and no separate interface has to be maintained.

Right now SuspendAction holds its params as a ResultSupplier and calls execute() to get the task id string, after first returning false if SuspendCall.running reports work already queued in WorkManager. TaskDispatcher implements that same interface. RunLockedContinuation keeps a ResultSupplier in its frame, and the OperationParams alias points at ResultSupplier<*>. I want all of these to use kotlin.jvm.functions.Function0 and invoke(), with the alias written as () -> Any?. That way a Kotlin lambda can be passed directly, without an adapter.

I am changing only the type, not the behaviour. The id is still cast to String and then passed on, and the WorkManager check still runs first. Anything else that builds a SuspendAction, or that still calls execute() on a ResultSupplier, needs a look so the build does not break. A test should check that a Function0 returning a known id gets invoked exactly once when nothing is running. It should also check that it is not invoked when an operation is already queued.